When WeChat login fails, either because the token or user-info request cannot reach the server or because the response cannot be read, the WeChat callback screen just closes. The user sees no message, and the screen that started the login gets no result. A failed WeChat login should tell the user it failed and notify the waiting screen.

WXEntryActivity makes two Retrofit calls during WeChat login. In both, onFailure only calls finish(). The catch blocks for IOException, JSONException and NullPointerException also just print the stack trace and finish(). Either path closes the activity without a toast, and nothing is posted on EventBus. Whatever is waiting for a ThirdLoginEntity event probably stays in its loading state.

I'll put the failure handling in onFailure in both places: show R.string.load_result_fail through ToastUtil.showShortToast, post an empty ThirdLoginEntity, then finish. The catch blocks will call onFailure(call, e) so a parse failure and a network failure behave the same. I won't copy the toast and post into each catch. This activity extends Activity, not the base class, so it uses the static ToastUtil and needs the R import. An empty ThirdLoginEntity is how I signal failure. The subscriber probably needs a look to confirm it treats that as a failed login and does not crash on empty fields. A test should force a null body and a network error on each call and check for one toast, one posted event, and the activity finishing.